This file refers to several names that the rest of the project probably no longer uses: a message-list type, a reply-channel type, a question answerer, an answer-playback helper, a failure helper and a mutation-priority enum. As a result it probably cannot build alongside the surrounding code. The chat question flow, the pending-entries check and the exclusive-mutation loop should refer to the project's real types and functions, so the code compiles and behaves as it does today. Nearby classes are being aligned at the same time.

Today `answerQuestion` takes a `MessageList`, a `ReplyChannel` and a `MutableState<*>`. It asks `QuestionAnswerer.answer` for a reply, wrapped in `runCatching`, so any failure becomes null. It always appends a `ChatEntry`: either the answer or the hint about tapping the title. If there is no answer it returns early; otherwise it plays the answer through `AnswerPlayback.play`, ignoring any failure. `passPendingEntries` calls `Failures.unreachable()`, and `runExclusiveMutation` compares `MutationPriority.Default` values. These are probably leftover names that do not line up with what the rest of the project exposes.

My plan is to retarget each reference and leave the logic alone. The message list becomes a `SnapshotStateList<ChatEntry>`, since that is probably what the chat screen holds. The channel becomes `ReplyOutput`. The state is typed `MutableState<Boolean>`, because the playback call passes `true` and probably expects a boolean state rather than a wildcard. The answerer call becomes `MoneyAnswerer.answerQuestion` and playback becomes `deliverReply`. The unreachable marker becomes `ErrorLogger.unreachable`. The priority comparison uses Compose foundation's `MutatePriority`, which needs new imports for that and for `SnapshotStateList`. I keep the control flow, the hint text and both `runCatching` wrappers exactly as they are, so behaviour does not shift.

Other code moves with this. `Coordinator` switches its `scope` to `MutatorMutex`. `runExclusiveMutation` still takes a `MutationGuard` parameter, so I need to check whether that parameter type still resolves. Every caller of `answerQuestion` needs a look, since the parameter types change. Tests should pin down four things. A throwing answerer appends the hint and skips playback. A real answer is appended and then delivered. A playback failure is swallowed. `passPendingEntries` returns the receiver for an empty list and throws `NullPointerException` on a null entry.